When a user denies the storage or camera permission while picking a file in the chat web page, the upload control stays stuck and no further picks work. Denial should leave the page usable. Separately, WebView remote debugging is switched on in every build; it should be on only in debuggable builds.

In onRequestPermissionsResult, a granted storage request calls showPickerDialog and a granted camera request calls takePhoto. A denial does nothing at all. The WebView's file chooser callback is probably still pending at that point, so nothing ever answers it and the page's file input stops responding. I will call the existing resetCallbacks in the denied branch of both requests. That is probably the same cleanup the cancel paths already use, but I still need to confirm that it answers the pending callback with an empty or null result and does not simply drop it. A test should deny each permission in turn and check that a second tap on the upload control opens the chooser again.

Second, for SDK 19 and up the code calls setWebContentsDebuggingEnabled(true) with no other condition. I will also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This uses the runtime flag, not a build-config constant, so it follows whatever the manifest or build type sets and works even if this is library code.